The page helpers are missing pieces that other code already calls, so those callers do not build. MainActivityContent needs an activity-level composable it can call with the activity before the app screen. MainActivityContent and the color animations need animation-core's spring as compiled code calls it, with a mask choosing which arguments fall back to their defaults. Until these exist, the activity's content and the color animations cannot run.

Today this class only has small helpers such as publish, which sets a LazyStateFlow's value. Compiled callers expect a spring that takes a damping ratio, a stiffness, a visibility threshold and an int mask. So I add spring(dampingRatio, stiffness, visibilityThreshold, defaults). Bit 1 of the mask swaps in Spring.DampingRatioNoBouncy, bit 2 swaps in Spring.StiffnessMedium, and bit 4 sets the threshold to null. It then builds a SpringSpec from the result. Other bits are ignored, and a mask of 0 passes all three arguments through unchanged. ColorAnimations calls the same thing as springSpec, so that version just delegates to spring. I do not copy the logic, because the two names must never drift apart.

MainActivityContent also calls an activity-level composable with the activity, a ComposerScope and a changed int. Nothing I can see tells me what that composable draws. So activityContent throws an UnsupportedOperationException with a clear message rather than making up a layout. The new ContentHost.render follows the same rule.

Tests should check that each mask bit, on its own and combined, gives the expected damping, stiffness and threshold, and that a zero mask keeps the caller's values. springSpec should match spring exactly. Calling activityContent should throw UnsupportedOperationException.